PostQrActiveResultCommand now lives in the com.taltevo.rest.aclink package instead of com.taltevo.aclink.rest.aclink. Callers still import it from the old package, so they no longer resolve and the aclink QR activation screens fail to compile. Point them at the class's current package.

This activity imports PostQrActiveResultCommand from com.taltevo.aclink.rest.aclink, next to its siblings DoorAccessActivingV2Command, PostQrActiveResultRequest and PostQrActiveResultRestResponse. The command class has moved to com.taltevo.rest.aclink, so the old import breaks the build. The neighbouring classes stay in com.taltevo.aclink.rest.aclink, so only this one import changes. The activity's uses of the command keep their simple name and need no edits. I could add a compatibility copy or a re-export in the old package, but that would leave two versions of the same class drifting apart. Repointing the import is cleaner.

The request class stays in the old package. It now needs an explicit import of the command from its new location, because it no longer shares a package with it. At least one other activity has the same stale import and gets the same fix. I should search the project for any remaining references to the old fully qualified name. The test is a clean compile, plus checking that posting a QR activation result still builds and sends the same command.